The generated binding classes reference the data-binding view-tag id through `R$id`, a `$`-style class name that is not the normal source form for a nested resource class. They should refer to the id as the library's `R.id.dataBinding`, so each binding still tags its root view with itself and the sources read as ordinary Java.

Each binding constructor clears the tags on its inner views and then calls `setTag(R$id.dataBinding, this)` on the root view. `R$id` is imported as if it were a top-level type in `androidx.databinding.library`. The `$` form is how nested classes are named at the binary level, not how Java source normally refers to them. The fix is to import the library's `R` and use `R.id.dataBinding`. The tag key and the tagged object stay the same, so lookups from a view back to its binding behave as before. The same import and call appear in many binding classes, so every one of them needs the same edit.

One edge case needs a look. This file, and most of its siblings, also import `com.bfccirrus.qualalio.mobile.R`. Java does not accept two single-type imports with the simple name `R`, so I need to check how that clash resolves. It may mean fully qualifying one of them. `FormFieldsBinding` does not import the app's `R`, so it has no clash. In `BeneficiaryGroupBinding`, the field `this.root` must not be confused with the `root` parameter that gets tagged. A test should inflate each binding and assert that the root view's `dataBinding` tag returns that binding instance.